The VIP purchase page has three problems. When the pay-item list comes back empty, the page crashes instead of showing without a comment banner. The regular VIP list holder never puts its own items, selection, coupon or click handling into its inner list, so that section is empty or does nothing when tapped. For both VIP list holders, a selection or coupon changed after first display is lost when the row is bound again, and the old value comes back. The page should load on empty data, behave the same in both list sections, and keep the user's choice across rebinds.

Right now `commentBannerHolder` is a `lateinit`. It is only assigned inside `list.firstOrNull()?.let { ... }`, so it has a value only when the list has at least one entry. Other code then reads it without any check. `holdList.add(3, commentBannerHolder)` runs unconditionally. The pay-item comparison uses `commentBannerHolder.data`. `refreshBanner` calls `isContextInitialized()` on it. On an empty list, any of these would throw an uninitialized-property exception. The existing comment even says the holder is only assigned in that one place.

Making the field nullable and defaulting it to null fits what the code already means: no first item, no banner. I could instead assign it an empty banner so it is always set. But that would still put a banner row at index 3 that has nothing to show, and the comment beside its assignment describes a banner tied to the selected item. So when the holder is null I skip the insertion. TipsHolder then lands right after the Tip/Vip holder, and that is fine because `initTips` appends. I also need to check that nothing else in the file assumes index 3 exists. With a null holder, the comparison in the click path becomes null versus the sorted comments. It probably falls into the else branch and calls `refreshBanner`. That function now needs `== true` checks on the nullable calls and safe calls inside the posted block, so a missing banner is simply left alone.

The second problem is in `setCoupon` and `check` on the list holders. Both store the value in a field only while the context is missing. Once bound, they forward it to `readCommodityAdapterV2` and leave the field holding the pre-bind value. But `show()` reapplies the stored `checkPosition` and `coupon` on every bind. So when a row is recycled and bound again, the adapter gets the stale original selection and coupon. The fix is to always write the field and, if the context exists, also forward the value. I will change both holders' `check` in the same way, because the second holder has the same pattern.

Third, the regular VIP holder's `show()` only sets the title text from `vipLevel`. It never gives its inner adapter the data list, the stored check, the coupon, or an item-click listener. That listener is what calls `onClick` and applies the `ViewUtils` delay. I will follow the same order the SVip holder uses: set the data first, then check, then coupon, then the click. Check and coupon probably depend on items already being in the adapter, so this order matters. I still need to confirm that the `it` in scope there is the pay-item list and that `position` refers to the holder's own position, matching the SVip side.

I am keeping the posted update in `refreshBanner`, so the data swap still happens after the current click handling ends. The inner safe calls are needed because Kotlin cannot smart-cast a mutable property inside the lambda.

Tests should cover four cases. Loading the page with an empty pay-item list must not crash, and the holder list must contain no banner. Calling `check` and `setCoupon` after binding, then binding again, must keep the new values, not the first ones. The VIP holder must show its items, and tapping one must fire `onClick` with the holder position, the item position and the data. Selecting a pay item whose comments differ from the banner must update the bound banner, and it must do nothing when no banner exists.